The create-group screen and the "submitted for approval" confirmation screen can show a system action bar above their own layouts. That gives a duplicated header on the create screen and breaks the look of the confirmation, which should appear as a dialog. Both screens should show only their own header, and tests should guard against the action bar coming back.

The test walks the group-creation flow. It taps add_group to open CreateGroupActivity, checks the intro message, moves through the form and survey, and reaches GroupSubmitDialogActivity. There it checks the submitted text and that the text is readable against the rootView background. Nothing checks whether a support action bar is attached. A theme change could add a toolbar above the screen's own header, and every current assertion would still pass. I can assert directly on getSupportActionBar() returning null, which is cheap and states the intent exactly. Inspecting the view hierarchy for a toolbar would be more brittle.

The test change is only these two null assertions, placed right before each screen's text check. They hold only if both activities already run under a no-action-bar theme. That probably means the manifest or theme entries for CreateGroupActivity and GroupSubmitDialogActivity still need a look. The message on the create-screen assertion says the screen should show only its own header.